Factory classes such as RepositoryFactory import Kotlin runtime types (Function2, Intrinsics, Lambda, Reflection, LazyThreadSafetyMode) from scattered project-local packages under test.hcesdk.mpay. These should use the real Kotlin standard library packages, so the factories are consistent across modules and build against the actual stdlib.

RepositoryFactory extends Lambda and implements Function2. It pulls Lambda, Function2, Intrinsics and Reflection from test.hcesdk.mpay.functions and test.hcesdk.mpay.internal, and LazyThreadSafetyMode from test.hcesdk.mpay.kotlin. Other factories in the project do the same but name the packages differently: jvm, jvminternal, sf0, rf0, ef0, stdlib, kotlinbase. These are all the same Kotlin runtime types under unclear local package names. That blocks interop with real Kotlin lambdas and with the DI library's own signatures, which probably expect kotlin.jvm.functions.Function2 and kotlin.LazyThreadSafetyMode.

The fix is to point each import at its canonical location: kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I don't want to unify the local copies into one shared package, because that would only keep the divergence alive. The class body shouldn't need any edits, since the simple names stay the same. The same rewrite is needed in every sibling factory and screen file, including the ones that import Lazy, Unit, Function0, Function3 and KClass. After that, the local duplicate packages probably need a look to see whether they can be deleted. A compile of the DI modules, plus a check that the module graph still resolves RepositoryFactory, pins the behaviour.